Toast calls across the app are inconsistent. Different screens use ToastUtils2.show, showToast, showShort, showLong or showMessage, and at least one view model goes through a separate ToastHelper. The activity center's share and save-image handlers are among the callers of the generic show. We want every short toast to go through one explicit short-duration entry point, and long toasts through its long counterpart, so behaviour is predictable and easy to maintain.

In this activity, onShareWechat, onShareWebUrl and onSaveImg report their problems with ToastUtils2.show. Those problems are missing poster data, WeChat not being installed, bad share data, a failed share, and an empty image URL. Elsewhere the same job is done by showToast, showShort, showMessage and showLong, and by ToastHelper.showToast in MemberCenterVM. Having several names for "show a short toast" makes it unclear what duration each call gets, and it spreads the API surface. I'm standardising on ToastUtils2.showShortToast for short messages and showLongToast where a long toast was asked for explicitly, as in the WeChat-missing message in MoreTopUpsActivity. MemberCenterVM switches its import from ToastHelper to ToastUtils2 at the same time.

In this file the work is mechanical. Every message text and every early-return condition stays the same, and only the method name changes. I still need to check that showShortToast takes a plain String and is safe to call from the same threads the old show was called from, since some callers are runnables posted after a save. A sweep should confirm that no remaining caller of the old names is left before they are retired. A test, or a check in the toast utility, should pin down that showShortToast produces a short-duration toast with the exact text passed in. It should also pin down that the activity-center handlers still return early without sharing when the data is empty or WeChat is absent.